The wood inspection item 04 screen cannot open an existing record without crashing. Filling the form from the stored record fails because the database has already been closed by then. The form should open and show the saved values. Leaving or returning to the screen should not crash or save an empty form when setup never finished.

Right now onCreate looks up mWood04, stores its id in thisObjectID, and then calls mRealm.close() at once. Only after that does it bind the radio buttons and text fields and fill them from getters like getIw04_04_01() and getIw04_etc(). mWood04 is a managed Realm object, so reading it after its Realm is closed probably throws an IllegalStateException. The simplest fix is to call close only after the last setText that reads from mWood04. I could detach the record with copyFromRealm instead, but that copies the whole object to fix what is only an ordering mistake. I still need to check that no listener set up later reads mWood04 live, because those reads would also run after close.

The lifecycle callbacks are the second problem. onResume calls ControlCheckedState() and onPause calls saveData(), and both assume the views exist. If onCreate throws or returns before the views are bound, onPause would probably get a NullPointerException, or save null fields over the record. I will return early from both when iw04_kekka_radio_ari is still null, since it is the first view bound. A test should open an existing record and check the fields are filled without a crash. It should also pause and resume the screen, and cover the case where view binding never ran.